Several names in the request-parameter helper say something other than what they hold, and that misleads anyone reading or extending it. The combined form body for url-encoded POSTs is named as if it were JSON. The header helper calls its Request.Builder argument "oldRequest", as if it were a Request. The body-to-string helper calls a RequestBody "request" and copies it into a pointless alias. The GET path also builds a local only to return it at once. These should read clearly, with no change in behaviour, since subclasses and callers depend on the exact order of parameters and headers.

Today the class rewrites outgoing requests. For GET it adds query parameters, calls the subclass hook addParamsForGET last, and then assigns a Request.Builder with the new URL to a local called builder, only to return that local on the next line. For url-encoded POST it joins the old form string, an "&" when the old string is non-empty, and the new fields run through bodyToString, and it stores the result in compositeParamJson. That name is simply wrong: the value is form-encoded text, and the MediaType it is posted with says application/x-www-form-urlencoded. A reader could easily think the body is JSON.

addHeaderAllAndSpecialUrl takes a Request.Builder but calls it oldRequest, and the Javadoc says it adds headers to "oldRequest Request". It adds the common headers with addHeader, which appends. For each per-url entry it removes the header and then adds it, so the per-url value wins. Last it calls the subclass addHeader hook. The naming hides the fact that it changes a builder in place. bodyToString(RequestBody request) assigns the argument to a final local copy, but that is not a copy at all, just a second reference. It returns "" for null and otherwise reads the whole body as UTF-8.

I plan to fix only the names: rename the builder argument to builder and bring the Javadoc in line, rename the body argument to body and drop the alias, rename the form string to compositeFormParams, and return the GET builder directly. Renaming a parameter of a public method does not affect Java callers or subclasses, since parameter names are not part of the signature. I will not change addHeader to header, or drop the append-then-override order. Either would alter what goes on the wire, and the comments describe both behaviours: a common header already present is sent twice, and a per-url value replaces everything.

Edge cases stay the same. With an empty old form body there is still no leading "&". A null body still gives "". The IOException catch is untouched. The order of calls, with the subclass hooks running after the maps, is also preserved. Other files get the same kind of clean-up, such as clearer local and parameter names in the OSS token provider, the file utilities and the web view helper. I will keep each of those to renames too, and confirm that no behaviour moves along with them.

A test should pin down the behaviour around the renames. A url-encoded POST with body "a=1" and common params {t:x} should give "a=1&t=x", and an empty body should give "t=x". A common header that the request already has should appear twice. A per-url header should leave exactly one value. bodyToString(null) should return "". The GET URL should contain the params that the hook adds.